The contouring screen's refresh step still reads the controller's image and face state through the old accessors, getProcessedBitmap() and getFaceInfo().isMultiFace(). The other beauty screens now use the shared names for the displayed bitmap and the multi-face check. Contouring should use the same names, so every editor reads image and face state the same way.

Right now the contouring refresh runnable swaps the image only when both the processed and original bitmaps are non-null. It picks the enhanced or original image based on showEnhanced. Then it updates progress, and it turns redraw off when getFaceInfo().isMultiFace() is true. The slim, eyes-enlarge and narrow-nose code, plus the contouring apply, touch and gesture listeners, are moving to getShowBitmap() and hasMultipleFaces(). This runnable would be the odd one out. It could also stop compiling if the old accessors go away.

I'm only renaming the calls here. The both-bitmaps-non-null guard stays, so the compare toggle still never shows a null image. The multi-face test still disables redraw, and the reprocess check that follows is untouched. I still need to confirm that getShowBitmap() on the contouring controller returns the same enhanced result that getProcessedBitmap() did, and that hasMultipleFaces() copes when face info is absent. A test should check that toggling showEnhanced shows the show bitmap or the original, that nothing is set while either is null, and that a multi-face image sets redraw to false.